The amethyst golem spawn egg points at an entity registration that does not match the golem the mod now defines and renders. The egg should spawn the geode golem, the mob with its own attributes, spawn rules and renderer, so players can summon it from the creative tab.

The spawn egg item `AMETHYST_GOLEM_SPAWN_EGG` is built lazily in its register supplier. It passes `AmethystRevampedModEntities.AMETHYST_GOLEM.get()` to `SpawnEggItem`. The golem the mod now wires up is `GEODE_GOLEM`: `GeodeGolemEntity` registers spawn placement against it, and the renderer registration uses `GeodeGolemRenderer` for it. So the egg refers to the wrong entity holder, and it may not compile or may not resolve at all. I point the supplier at `GEODE_GOLEM.get()`.

I keep the item id "amethyst_golem_spawn_egg". Renaming it would break existing item stacks, lang keys and models, and it is not needed to fix the target. Because the entity is read inside the supplier, the items register must still fire after the entities register, and I need to check that ordering holds. A test should place the egg in a world and confirm it spawns a `GeodeGolemEntity`. I should also search for any other remaining `AMETHYST_GOLEM` references.